The struck-through original price in the EvroVikWelroTorItem view loses its other text paint settings, such as anti-aliasing, whenever it is shown. It can look jagged or otherwise differ from the rest of the item's text. The strike-through should be added on top of the existing paint settings, not replace them.

When originalPriceText is visible, the code sets binding.originalPriceText.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every flag the TextView's paint already had is cleared and strike-through becomes the only one. The comment above it even says so. The likely visible result is jagged text, because anti-aliasing is lost. The fix is to OR the strike-through flag into the current flags and keep the rest.

I considered setting paintFlags on the TextView rather than touching paint directly. OR-ing into the existing paint.flags is the smallest change that fixes the problem, so I'll do that and update the comment. One edge case: the GONE branch never clears the strike-through flag. That is harmless for a hidden view, and OR-ing the flag in a second time changes nothing. The currency prefix stays as it is. A test should check that after binding data with an original price, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding, such as anti-aliasing.